The push-notification service calls the local broadcast manager and the incoming Firebase message through short, unclear names (`androidx.h.a.a`, `a.a(this).a(...)`, `remoteMessage.a()`, `.b()`, `.c()`) instead of the libraries' documented methods. Other classes in the app have the same problem, so the project probably won't build against the published AndroidX and Firebase libraries, and the code is hard to read. Incoming messages should still be handled exactly as before: the sender is logged, the notification body is shown or broadcast to the UI, and the data payload is parsed and handled.

Today `MyFirebaseMessagingService` imports `androidx.h.a.a` and sends the "pushNotification" intent with `a.a(this).a(pushNotification)`. This happens in two places, and both only run when the app is not in the background. `onMessageReceived` logs `remoteMessage.a()` as the sender. It checks `remoteMessage.c()` and reads its `a()` as the body. It treats `remoteMessage.b()` as a map, so it checks its size, logs it and turns its `toString()` into a `JSONObject`.

The fix is to give each call the public name for the role it already plays. The instance lookup on the broadcast manager becomes `LocalBroadcastManager.getInstance`, and the call that takes an intent becomes `sendBroadcast`. On the message, the string logged as "From" becomes `getFrom`. The nullable object whose string is the body becomes `getNotification().getBody()`, and the map becomes `getData`.

I could add a small adapter that keeps the short names alive, but that would keep the unclear names and hide what is being called. Matching the documented API directly is clearer. Nothing else in this class needs to change. The intent action "pushNotification" and the extra key "notification_message" must stay as they are.

The same cleanup is needed elsewhere. The token service's `b(String)` becomes `onNewToken`, and it sends "registrationComplete" through the broadcast manager. `ShareHelper` registers the receiver for "pushNotification", subscribes to topics and logs analytics. The notification builder code needs the same treatment. I still need to check every remaining caller of these short names.

Tests should pin down three behaviours:
- A message with a notification payload, when the app is in the foreground, produces a local "pushNotification" broadcast carrying the body as "notification_message".
- A message with an empty data map skips JSON parsing entirely.
- A data payload whose string form is not valid JSON is caught and logged rather than crashing the service.